The boolean overloads of the getters, such as getSubclient(boolean), name their parameter differently in each class (raw, noDefault, noDefaultValue, getPhysical, newApi, __undef). Several of these names suggest the opposite of what true does, which is to return the default. Callers get confused. One clear, consistent parameter name is wanted everywhere.

In this class, getSubclient(boolean) and getContent(boolean) take a parameter called raw. Passing true delegates to the no-arg getter, which the inline comments say creates an empty entity or never returns null. Passing false returns the bare field, which may be null. So "raw" means the reverse of what it does: true is the non-raw, defaulted path. The javadoc describes the real behaviour, but the name contradicts it. The other model classes have the same problem under names like noDefault, getPhysical and __undef.

I'm renaming the parameter to useDefault and keeping the branch logic exactly as it is. Flipping the semantics to match the old name would break every existing caller. Java parameter names are not part of the call signature, so callers don't need to change. Only the parameter declarations, their uses in the branches and the javadoc @param lines need updating. Tests should confirm that true still returns a non-null default, and that false returns null when the field is unset.